When a runtime permission request is interrupted, the result callback receives empty arrays. The comment in the permission handler says this counts as a denial, but that rule is enforced separately inside each request-code branch by its own length check. Any branch that omits the check would fail with an index error instead of taking its denial path, and every new branch has to remember the guard. An interrupted request should take the same denial path as a real refusal in every branch, including ones added later, with the rule applied in one place.

The result handler switches on requestCode, which the comment says is one of the RSPCODE_PERMISSION_ values 1 to 10. Each case I am touching (IMSI, IMEI, CALL, AUDIO, STORAGE, SMS, QRC, LOCATION, CONTACTS) tests `grantResults.length > 0 && grantResults[0] == PackageManager.PERMISSION_GRANTED`. If it passes, the case logs and, except for AUDIO, QRC and LOCATION, which only log, resumes the action: fetching machine info, starting a call, sending the SMS, loading contacts, or acting on the stored storage source. If it fails, the case runs its denial branch.

The policy already exists. The comment states that an interrupted request arrives with empty arrays and counts as a denial, and each guard does exactly that. The weakness is that the policy lives in nine copies. There is also a case between IMEI and CALL whose body I am not changing here. I still need to check whether it reads grantResults[0] and how it treats an empty array. Any branch without the guard, now or later, would throw on an interrupted request instead of taking its denial path.

My plan is to normalise once, before the switch. If grantResults.length is 0, I replace it with a one-element array holding PackageManager.PERMISSION_DENIED. After that every branch can simply read grantResults[0] == PERMISSION_GRANTED. Reassigning the parameter only rebinds the local reference, so the array the caller passed is untouched. I considered returning early when the array is empty, but that would skip the denial branches, and those must still run so the page learns of the refusal. The same goes for routing an empty result straight to a default handler. I also considered a small helper method that wraps the length check, but that keeps a call in every branch and adds a name. The normalisation says the rule once, next to the comment that documents it.

Behaviour for non-empty arrays stays the same. The branches only ever looked at the first element, and they still do, so a grant in grantResults[0] resumes exactly as before. For an empty array, every edited branch now sees DENIED and takes its else path, which is the result the old guards gave too. The STORAGE case reads its source code from shared preferences, not from requestCode, and nothing about that changes. Its denial path simply runs as it did before.

The normalisation applies before the switch, so it also covers request codes that no case handles and any default branch. I should confirm that nothing further down the method reads grantResults.length expecting the original size. I also need to decide whether the case between IMEI and CALL should be brought into line: if it still carries its own length check, that check is now redundant but harmless. Nothing outside this method has to change.

A test should call the handler for each request code with an empty grantResults array. It should check that the denial side effect occurs, such as the error notification to the page, and that no exception is thrown. The same call with a single PERMISSION_GRANTED element should trigger the resume action, for example javaGetMachineInfo with EMachineInfo_IMSI or getContactsAsync. A single PERMISSION_DENIED element should give the same result as the empty array. For STORAGE, the test should cover a stored source of 0, which matches no case, and confirm that a grant does nothing further.